The use-case factories in app.di3, such as the one supplying GetGiftCertificatesDetailUseCase, are typed against UseCaseFactory as the module that provides use cases. The project's module holding the provide methods is UseCaseModule in the di package, so these factories point at the wrong type. They should take and call UseCaseModule instead, and their doc comments should name it. Otherwise the Dagger wiring for these use cases does not line up with the module that actually defines the provide methods.

Right now GetGiftCertificatesDetailUseCaseFactory keeps a UseCaseFactory in its module field. It accepts one in its constructor and in the static create method. The static provideGetGiftCertificatesDetailUseCase also takes it, calls module.provideGetGiftCertificatesDetailUseCase(repository) and wraps the result in Preconditions.checkNotNull. The class comment says the use case comes from UseCaseFactory. The provide methods are meant to live on UseCaseModule in the di package, so the parameter and field types, and the prose, name the wrong class.

The fix is to import di.UseCaseModule and use that type for the field, the constructor, create and the static provide method. I will keep the rest as it is: the repository Provider, the null check with its message, and the lazy fetching of the repository. I could keep UseCaseFactory and have it delegate, but that leaves two names for one module, and the generated-style factories should match the module Dagger actually sees. The doc comment changes too, so it names UseCaseModule.

The same rename is needed in the sibling factories: GetCardsUseCaseFactory, GuestLoginUseCaseFactory, ChangePhoneUseCaseFactory, LoginByAccessKeyUseCaseFactory, and probably others in app.di3. I still need to check that UseCaseModule really declares provideGetGiftCertificatesDetailUseCase with a GiftCertificateDetailRepository parameter. I also need to find whatever component code constructs these factories and update it to pass a UseCaseModule, and see whether UseCaseFactory has other users before anything is done with it. A test should build the factory with a stub UseCaseModule and check that get() returns the module's instance. It should also check that a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.